The remit transfer main screen's view model no longer lines up with the rest of the remit module. Its UI state, side effects, section UI models, favorite-account request messages, fetch use case and reorder helper all use clearer, more descriptive names now, but this view model still calls them the old way, so it probably no longer builds. The screen also needs to open when no withdrawal account is supplied. Bring the view model in line with the current naming and accept a missing withdrawal account, without changing how it loads accounts, handles favorites, or reports errors.

Right now `RemitTransferMainViewModel` builds its initial `RemitTransferMainUiState` with `isError` and `onRetry`, and passes named `initialState` and `sateListener` arguments to `createStateHolderDelegate`. It calls the fetch use case with `accountNumberOfMine` and `bankCode`. It builds both account sections through `fromEntities` with names like `remitAccountEntities`, `isEmpty`, `isPremium`, `onClickBalanceInquiry`, `onClickUseAccount` and `onClickFavorite`. It raises `NetworkErrorDialog` with `isServiceStop`. The favorite register and deregister messages take `actionTime`, `accountDigits`, `accountHolderName` and `bankCode`. The behaviour is fine. The names are the problem.

The rest of the remit transfer code has moved to new names. For example, `RemitTransferViewModel` now builds `RemitTransferUiState` with `remitTransferMainScreenUiModel`, `remitTransferFeeItemUiModel` and `myTransferRemitAccounts`, and the fee and amount-guide UI models use new field names too. The declarations this view model depends on have probably been renamed in the same way. My job is to make each call site use the current parameter names while keeping the values exactly the same. The state flag becomes `accountsFetchFail` and the retry callback becomes `onRetryFetchDepositAccountsButtonClicked`. The dialog flag becomes `shouldFinishScreen`. The section factory takes `provider`, `list`, `exposeAll`, `isMyAccount`, `onMoreClicked`, `onAccountClicked` and `onFavoriteClicked`. The request messages take `_requestedAtMs`, `_accountNumber`, `_accountOwnerName` and `_organizationId`, passed through a `request` parameter. The reorder helper takes `list` and `favoriteAccount`. The launch side effect takes `depositAccountEntity`, the `fromDepositAccountEntity` factory takes `remitOrganizationEntity`, and the modal takes `depositAccounts`. The leading underscores on the message fields are unusual, but I will use them as they are declared.

For the delegate, I will pass the initial state and the listener list positionally, as `RemitTransferViewModel` already does. That drops the dependency on the misspelled `sateListener` name, so the call keeps working whatever that parameter is called.

The one change in behaviour is `initialize`. Its parameter becomes a nullable `withdrawalAccountEntity`. The state field `provideWithdrawalAccountEntity` is already read with safe calls when the use case is called, so a null entity simply passes null account number and organization id to the fetch. That path is already possible today, and the use case parameters must already accept null. I still want to check how the use case and the backend behave when both values are null, and whether every caller of `initialize` compiles with the new parameter name.

Every mapping must stay the same. The "my accounts" section sets `exposeAll` to whether the recently transferred list is empty, passes `isMyAccount = true`, and opens the select modal from the more action. The recent section passes false for both flags, a no-op more action, and the favorite toggle. Both network error paths keep `shouldFinishScreen = false`. The register request still includes the owner name, and the deregister request still leaves it out.

Tests should check the following:
- A failed fetch sets `accountsFetchFail` to true, turns off loading, and emits `NetworkErrorDialog` with `shouldFinishScreen` false.
- A successful fetch resets `accountsFetchFail` and fills both sections with the flags above.
- Calling `initialize(null)` still triggers a fetch with null identifiers.
- Toggling a favorite sends a request whose fields carry the entity's account number, organization id and, for register only, the owner name, with `_requestedAtMs` set to a millisecond timestamp.
- The recent list is reordered with the toggled account passed as `favoriteAccount`.